Several handler classes, including the login link action, reach Kotlin's runtime helpers through opaque aliases such as s_2.a, j_2.o, j_2.f and j_2.c. A reader cannot tell that these mean the Unit singleton, a null-parameter check or an uninitialized-property failure. The code should name the standard Kotlin runtime members directly, so the handlers read clearly and behave exactly as they do now.

The login link action dispatches on mode. Modes 0 to 2 open a fixed URL. The default mode reads loginCredentialsView, fails through j_2.o("loginCredentialsView") if it is null, and otherwise invokes onClickLogin with the login and password text. Every branch returns s_2.a. From how they are used, s_2.a is the Unit value, j_2.o raises the uninitialized-property error, and elsewhere j_2.f and j_2.c act as parameter and not-null checks. The names themselves carry none of that meaning, which is the whole problem. I will swap in kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I will not wrap them in local helpers, because that would only add another layer of indirection. The `throw null` after each failure call stays in place. The compiler still needs it for flow analysis, and the helper throws first anyway.

The same substitution has to be made in the splash theme task, the organizations and account-list callbacks, the settings handler, and probably more places. There, comments that mention j_2.o need rewording too. Any import that ends up unused, such as the direct rh.j_2 import once those calls are qualified, should be dropped. A test should confirm two things. First, the default mode throws UninitializedPropertyAccessException naming the property when the view is null. Second, every branch returns Unit.INSTANCE.